In the forest screen, every place that takes the `data` out of a forest service response has to cast it to `FosterRespDTO` by hand. This happens when the forest info is loaded and after plant, water or harvest. The casts are noise, and a wrong response shape only fails at runtime. The service responses should carry the forest data type themselves so these call sites read the data directly and the compiler checks it.

Right now `fetchData` takes a nullable `FosterRespDTO`. When it gets null, it calls `Retrofit.forestService.getForestInfo(...)` and casts `.data` to `FosterRespDTO`. The plant, water and harvest click handlers each pass `resp.data as FosterRespDTO?` back into `fetchData`. The need for these casts probably comes from the forest service methods returning a response wrapper whose `data` is untyped or too general. Unchecked casts like this hide type mismatches until a ClassCastException at runtime. The fix belongs in the service interface: make the wrapper generic over `FosterRespDTO` for these endpoints. Adding a helper that performs the cast in one place would only hide it.

Once the service return types carry the payload type, the call sites here simply drop the `as` casts. In `fetchData`, `resp ?: ... .data` then has to come out as `FosterRespDTO`. I need to check whether the typed `data` is nullable. If it is, the elvis result becomes nullable too, and the code below would need handling that the old non-null cast implied. The handlers pass a nullable value, which `fetchData` already accepts. Other callers of these service methods probably need the same cleanup. A compile of the module is the main check, plus a test that a parsed plant/water/harvest response yields a `FosterRespDTO` in `data`.